The menu screen for a category, along with the item and recommendation lists, crashes when a menu item arrives without an isCustomizable value. Such items should load normally, be treated as not customizable (label hidden, count dialog available), and never take the screen down.

Right now MenuList_by_CategorysActivity calls customerList.getIsCustomizable().equals("Y") in two places. One decides whether tv_customizable is VISIBLE or GONE. The other is in a click handler and decides whether the edit_count_popup dialog opens. If getIsCustomizable() returns null, which probably happens when the server leaves the field out, both calls throw a NullPointerException. The comment already says any value other than "Y" hides the label, so null should simply count as "not Y". Reversing the comparison to "Y".equals(...) does exactly that. It keeps the existing behaviour for every non-null value and needs no extra null check or defaulting in the model.

Item_Adapter and Recommands_Adapter contain the same two checks, so I'm fixing them in the same way to keep the three screens consistent. A test should bind an item whose isCustomizable is null and check three things: the label is GONE, tapping the count opens the count dialog, and nothing throws. It should also confirm that "Y" still shows the label and skips the dialog.